When a timeline page ends with exactly the configured interval of posts since the last extra element, the next page gets no extra element at its start. The interval spacing breaks across page boundaries. Extra elements should keep a regular spacing regardless of where pages split.

For pages after the first, the code sets firstIndexToAdd to extraElementsInterval minus elementsNotEvaluated and only inserts when that value is strictly positive. If elementsNotEvaluated equals the interval, the result is 0. That means the extra element is due right at index 0 of the new page, but the `> 0` check skips the whole page. The loop then never runs, so every extra element for that page is lost and the spacing drifts. The comment also says "reaches the interval or more", which describes this wrong behavior.

I'm not relaxing the check to `>= 0` everywhere. On the first page, firstIndexToAdd is firstPostPosition plus extraElementsStartIndex, and a 0 there would put an element ahead of the first post. That behavior should stay as it is. So I allow 0 only when isFirstPage is false. A negative value, where elementsNotEvaluated exceeds the interval, still inserts nothing, and I'll rewrite the comment to say that. How elementsNotEvaluated carries across pages probably still needs a look. Tests should pin three cases: a non-first page with elementsNotEvaluated equal to the interval inserts at 0 and then every interval plus one; a larger count inserts nothing; a first page whose computed start is 0 still inserts nothing.